If copying the bundled ete.db on first run fails part-way, a truncated database file is left behind. Because the file now exists, the app never retries the copy and stays stuck with a broken database. A failed copy should leave nothing behind, so the next start copies it again.

Right now `initDatabase` copies the ete.db asset into the databases directory. If the copy throws an IOException, the catch only reports it through `MyUtils.reportException` and then carries on. The partial file stays in place, and later code that checks whether the file exists treats it as done. That is probably why the broken copy persists across restarts. I'll have the catch delete `targetFile` and return at once, so this run opens no database.

The existing finally block still runs on that return, so the streams are still closed. I delete before that closing happens, which probably works on Android even with the output stream open, but it's worth checking. I'm not retrying inside this call, since a full disk or a bad asset would likely fail again. Leaving the retry to the next start keeps things simple. Callers that expect a database after `initDatabase` need a look, because this run now returns without one. I'll also update the javadoc to match. A test should make the copy stream throw partway, then assert the target file is gone and that a second call copies the whole file.